Resources in the users application can only take the signed-in user as a DWUser through @Auth. Most of the resource code works directly with the GJaxbUser model, so every resource has to unwrap the DWUser first. Resource methods should be able to declare either @Auth DWUser or @Auth GJaxbUser and get the same signed-in user. Sign-in should still use HTTP Basic credentials checked against the users collection kept by the "storage" service. The class documentation should say that both types are accepted.

Today doRun registers a single AuthDynamicFeature. It wraps a BasicCredentialAuthFilter for DWUser, backed by a UsersAuthenticator over usersClient, with the realm set to getName(). It also registers an AuthValueFactoryProvider.Binder for DWUser.class only. Because of that, an @Auth parameter of any other type cannot be resolved. The DWUser already carries the stored user, reachable through getUser. What is missing is a way for Jersey to inject that user directly.

Dropwizard offers polymorphic auth for this. I can build one PolymorphicAuthDynamicFeature keyed by principal class, with one Basic filter per class, plus a PolymorphicAuthValueFactoryProvider.Binder listing DWUser and GJaxbUser. A principal type has to implement Principal, so GJaxbUser needs to implement it too, with getName returning the email. I considered writing a second authenticator class for GJaxbUser. I don't, because it would duplicate the lookup logic. Instead I create one UsersAuthenticator and reuse it for both filters. The GJaxbUser filter takes a lambda that calls authenticate and maps the Optional through DWUser::getUser, so both paths share the same credential check. Both filters use the same realm, so clients see the same challenge.

Edge cases: if authentication fails, the mapped Optional stays empty, so the GJaxbUser filter rejects the request just as the DWUser one does. If getUser could ever return null, Optional.map would turn that into an empty result, which probably means a rejected request. That is worth checking in DWUser. I also need to check which resources currently take @Auth DWUser. They keep working unchanged.

A test should call a resource with @Auth GJaxbUser using valid Basic credentials and check that the user is injected with the expected email. It should check that bad credentials are refused on both principal types, and that an existing @Auth DWUser endpoint still works.